The virtual gym user list keeps reacting to gym changes after it is no longer shown, and each return to it stacks up one more listener. A hidden list should stop reloading on gym changes, and listeners should not pile up over time.

Right now onResume creates a local NameObserver and adds it to ma.ms, and the comment admits a new one is added on every resume. Nothing ever removes them. So each time the fragment resumes, another observer joins the model. Fragments that have been paused or replaced keep getting name notifications and go on reloading their lists. The observers also keep those fragments reachable through the model.

I keep the add in onResume and pair it with a remove in onPause. That means turning nob into a field so onPause can pass the same instance to ms.deleteObserver. The cleaner alternative would be registering once in onCreate and removing in onDestroy. But that would still let a paused fragment react, which is the very thing I want to stop. One point needs care: onPause calls getActivity() without a null check. That is probably fine while pause happens attached, but I should confirm it. A test should show that resuming several times leaves exactly one observer, and that after onPause a gym change no longer triggers getAllUsers.